NotificationData and the other model classes annotate their JSON field names with an unclear `b` imported from `kx`. Readers cannot tell what that annotation does. The models should use the standard, recognizable JSON field-name annotation so the serialization mapping is clear and easy to maintain. The wire names must stay exactly the same.

NotificationData maps four fields, smss, unreadNumber, recordsNumber and pageNumber, through `@b(...)` from `kx.b`. That name tells a reader nothing about the JSON contract. Other pojos such as EntityInfo, PaymentMethods and ServiceProviderData use the same pattern, and the notification view model leans on similarly opaque types. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b`. Each string key stays the same, so the wire format does not change.

I keep the types, the nullability and the defaults exactly as they are. smss stays a nullable list that defaults to empty, and the counts and page number stay strings. Only the annotation changes. @Keep stays on the class. Gson probably resolves fields by reflection, and @Keep keeps these members from being renamed. The other pojos get the same swap so the project is consistent. I still need to check that Gson is a declared dependency. A test should deserialize a sample payload, including an explicit null smss, and confirm each field is filled from its key.